The client-side reload animation code repeats raw numbers that are really defined elsewhere: the reload packet's action codes, the hose duration in ticks, the gas source kinds, and the harness slot indices for the canister and the two blade boxes. If any of those change on the server or in the slot layout, the first-person reload visuals quietly go out of sync: wrong canister shown, wrong blade preview, mistimed hose animation. The visuals should rely on the same shared definitions as the rest of the mod, with no change in current behaviour.

Right now the reload visuals class decides everything from bare literals. The packet handler compares `packet.action()` against 3 to cancel gas, 4 for a duration change, 2 to start gas and 1 to start blades. The hose phase length is passed as 20 to `timeline.progress`, `timeline.stop`, `timeline.pose` and `ReloadMotion.gasMarks`. The canister is read with `HarnessAccess.get(mc.player, 4)`. The blade search starts at 9 for the main hand and 5 for the off hand, walks four slots per box, and the fallback asks whether slot 5 accepts an inventory stack. `gasStack` switches on source 2 for the station nozzle model and 3 for the bottle.

None of those numbers belong to this class. They mirror the payload's action encoding, the server's hose timing and source kinds, and the harness slot layout. Because they are copied by value, nothing ties them to their definitions, and a change to any of them breaks the visuals with no compile error. The 20 is the worst case: it appears four times and has to agree with the server's real hose duration, or the client's marks and poses drift from what the server does.

I plan to point each literal at the shared named value: `ReloadVisualPayload.GAS_STOP`, `GAS_PROGRESS`, `GAS` and `BLADES` for the actions, `HarnessServer.HOSE_TICKS` for the 20, `HarnessServer.SOURCE_STATION` and `SOURCE_BOTTLES` for the switch cases, and `HarnessSlots.CANISTER`, `RIGHT_BLADES`, `LEFT_BLADES` and `BLADES_PER_BOX` for the slots. Only this file is touched, so those names must already exist with matching values. I still need to check each one, because a mismatch changes behaviour without any warning. I could add private constants at the top of this class instead, but that only moves the duplication. Referencing the owners' definitions is the point.

The switch in `gasStack` needs care. Case labels must be compile-time constants, so the two source constants on `HarnessServer` have to be `static final int` with constant initialisers, or it will not compile. The blade loop's alternate-box expression, which picks the other box of the pair, keeps its meaning as long as the two blade-box constants differ. The slot loop bound `box + BLADES_PER_BOX` only works if each box is a contiguous run of that many slots starting at its constant. The fallback check uses the left blade box as the representative blade slot. That relies on `HarnessSlots.mayPlace` accepting the same items for both boxes, which I assume it already does today with 5.

Several comments still quote the raw numbers: the action list, "slots 9–12 and then 5–8", "slot 5", and "Sources other than 2 and 3". Those describe the current layout and stay correct as long as the values do. They are worth revisiting if the layout ever changes. Nothing else in the file depends on these literals, so no other code should need to change.

For testing, the main thing to pin down is that behaviour is identical. A small test can assert the constants equal the values this class used to hard-code (actions 1–4, 20 hose ticks, sources 2 and 3, canister slot 4, blade boxes at 9 and 5 with four slots each). Beyond that, `gasStack` should be exercised at elapsed times before, between and after the marks, for station, bottle and other sources. It should return the real item outside the marks, the nozzle or bottle for those sources, and the hose model only between marks 1 and 2 otherwise.